The data-binding implementation classes, such as FragmentTopupBindingImpl and its siblings, declare their constructors to take an `o.Tagged` binding component. That type is unclear and does not match what the binding framework passes around. These constructors should accept the standard androidx.databinding.DataBindingComponent, so the bindings line up with the framework and callers can supply the normal component type.

Right now FragmentTopupBindingImpl imports `o.Tagged` and uses it as the declared type of `bindingComponent` in both constructors. The public one takes `root` and forwards to the private one with `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The private one hands the component to the superclass constructor along with the cast views. The argument is only passed through, never used directly here. So the only mismatch is the declared type, and it probably needs to agree with what `mapBindings` and the FragmentTopupBinding superclass expect.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Everything else stays as it is: the slot count of 11, the casts, and the `@Nullable` annotation on the public constructor. Keeping a local alias or adapter around `Tagged` would leave the type mismatch in place, so a straight retype is cleaner. The same edit has to go into every other *BindingImpl that takes `o.Tagged`. Some of those spell it fully qualified, and ActivityLocationBindingImpl has no nullability annotations at all. I still need to check the factory or mapper that calls these constructors, and the abstract binding classes, so they use the same type. The main check is a clean compile. A test that inflates the top-up layout with a null component and sees btnNext bound would pin down the behaviour.